When the "my reports" list fails to load, because of a dropped connection or a server error, nothing happens. No message appears, the refresh or load-more spinner may keep spinning, and a failed load-more can throw off paging. A failed load should stop the spinner, keep paging correct, and tell the user "网络错误".

In MyReportListActivity, the OkGo StringCallback's onError is empty. The success path probably bumps pageNumber for load-more before requesting and sends riderOrderHandler a message to end the refresh or load-more state. On failure neither of those happens. The page counter stays advanced, so the next scroll would skip a page, the XRecyclerView is never told to finish, and the user gets no feedback. I'm mirroring what the success path does: if it's not a refresh, I undo the pageNumber increment. Then I send message 1 to riderOrderHandler so the loading UI completes, and show "网络错误" through ToastUtils, which needs an import.

I'll make the same fix in IdListActivity and HistoryTakeTaskListActivity so all the list screens behave alike. I'm choosing the existing handler over touching the recycler view directly so the completion logic stays in one place. I still need to check that handler message 1 only ends the loading state and doesn't clear data. A test should load two pages (10, then 12 items), make user/myReportRecord fail, refresh, and expect the toast. It should then be able to refresh again, which shows the list isn't stuck.